Halos drawn by the revelation halo pass do not line up with the wearer's head. They ignore where the player is actually looking and how they are posed, so a halo can sit at the wrong angle or offset, or carry over another player's head pose. They also ignore the light level at the player, so they look wrong in dark or bright places. Each halo should follow its own wearer's head and be lit like the rest of the player.

In RevelationHaloRenderer, each visible player gets a packedLight and a push/pop per curio, and renderHeadHaloItem applies model().m_5585_().m_104299_(poses) to move onto the head. Nothing poses that shared model for the current player first, though. The head part keeps whatever rotation it last held, which might be from another player or from nothing at all. The halo itself is drawn through model().halo.render with only a texture string, so the packedLight already passed into renderHeadHaloItem is never used. My fix is to pose the model for each player before that player's curios are drawn, and to draw the halo part through the standard part render. That call gets a buffer from a render type built from TEXTURE, plus packedLight and OverlayTexture's no-overlay value.

HaloRenderer already has the posing logic inline in its curio pass, including the vehicle handling and setupAnim-style calls. I would rather not copy it, so I am pulling it out into a static poseModel that both paths share, and I am splitting applyModelTransform out into a static as well. One edge case comes from that model being shared. The screen path draws with the pose stack already placed at the head, so a stale head rotation would be applied a second time there. After each player, I reset the head part to the zero PartPose. A test should check that a halo follows head yaw and pitch, and that it stays correct with two players in view. It should also check that the halo darkens in low light, and that a screen-drawn halo is not rotated a second time after a world render.